The firmware update screen starts its BLE scans itself. In two places it picks the scanner by API level, a branch that PureControl already has. The two paths also disagree: the firmware-update retry sets the manual-lock flag before it scans, and the sync-only start does not. Both jobs should start their scan the same way PureControl does, so the firmware screen cannot drift from the rest of the app.

Today FW_UpdateForm starts a scan in two spots. When the user starts a sync, it runs only if QuaretorMain_1.EnableBlueTooth() is true; it clears the globals and then, for "Sync_Only_FW", builds AutoScan_21 on SDK 21 or higher and AutoScan otherwise. The delayed retry, after a 3000 ms post, clears the globals, resets PureControl.nowCount, sets GlobalVar.ManualLock = true and builds the same two-way scanner for "FW_Update". PureControl already holds a private instance method StartScan(DID, bleComm) that sets ManualLock and makes the same choice. I will make it public static and call it from both spots. I could keep the local branches and only add the missing flag, but then the version check lives in three places and can drift again.

This changes behaviour on purpose: the sync-only path will now set ManualLock = true, which it never did before. I still need to check what reads ManualLock, to be sure a sync-only scan is meant to count as manual. Making the method static should not break its existing in-class call with OpenLock_DID, since calling a static method from an instance is legal. I still need to confirm that its body touches no instance fields. In FW_UpdateForm, the imports of Build, AutoScan and AutoScan_21 become unused and go. A test should pin down that each job starts the scanner that fits the API level, with the right DID and job string, and that ManualLock is true for both jobs.